Playback notification titles are looked up through a URI helper class that is being folded into the app's shared utilities. The controller should get the display name for the playing or paused item from the shared utility, so one lookup serves every caller.

In PlaybackController, both the playing and the paused paths build a foreground notification under id 9. Each path takes its title from UriUtils.getDisplayName(service, uri) before handing it to the PlaybackNotificationBuilder. Other callers, such as the preferences code with toCanonicalPath and parseUriOrFile, are moving to AppUtils. Leaving this controller on UriUtils would keep the old class alive for just this one use, or break the build once that class is retired.

The fix is only to swap the receiver in these two spots to AppUtils.getDisplayName with the same arguments. Session state, the notification id and the icons stay as they are. I still need to check that AppUtils exposes getDisplayName as a static call taking (Context, Uri). The rename dialog reaches AppUtils through INSTANCE, so it may be a Kotlin object needing @JvmStatic. A test should confirm the notification title equals the file's display name in both the playing and paused states.